Several places cast values they pull out of generically typed holders, such as `this.subscribers` in ReplayObservable's subscriber handling. These casts add noise and unchecked-cast warnings. The code should rely on the declared generic types instead, so it reads cleanly and the compiler still checks it, with no change in behaviour.

In `onComplete`, `add` and `remove` of the inner connection in ReplayObservable, the code reads `this.subscribers` through `getAndSet(TERMINATED)` and `get()`. It then casts the result to `ReplayDisposable[]` or `ReplayDisposable<T>[]`. The casts only make sense if `subscribers` is raw or declared too loosely. If it is declared as a typed atomic reference to `ReplayDisposable<T>[]`, the casts do nothing except hide what the compiler could check. I still need to confirm that declaration, and probably fix it if it is not precise, so the uncast reads compile. The `TERMINATED` sentinel also has to fit that type for `getAndSet(TERMINATED)` and the `a == TERMINATED` check in `add`.

I drop the casts rather than add `@SuppressWarnings`, because suppression keeps the noise and the unchecked path. The same cleanup applies elsewhere: `getPendingUri().getAndSet(null)` and the LiveData `getValue()` calls. It also covers the `setWidth` `(int)` cast, which relies on the operands already being ints. Removing the casts must not change behaviour. The most useful test is that compilation succeeds. Existing tests for replay termination and for adding and removing subscribers should still pass.